The subscription and gift view models, including CancelReasonSubscriptionViewModel, type their fetchApi status parameter as an unclear single-letter androidx.lifecycle type `p`. That name probably doesn't resolve against the real lifecycle library and is unreadable. The signatures should use the proper live-data type so the code builds and reads clearly.

Right now CancelReasonSubscriptionViewModel imports androidx.lifecycle.p. Its fetchApi override takes a p<ViewModelDto<CancelReasonSubscriptionFeed>> as the status holder. It builds a fresh CancelReasonSubscriptionRepository on each call and hands the url to it. From how it is used, that type can only be MutableLiveData, so I'm naming it that directly. I'm not wrapping or aliasing it, because the unclear name is the whole problem.

Since this is an override, the parameter type has to match exactly what BaseViewModel declares. That base class probably needs the same fix, and I should check it. The sibling view models need the same edit as well, because a mismatch in any one breaks the build. The unclear RxJava names elsewhere, such as `l` and PublishSubject.p(), should become Observable and create(). Behaviour doesn't change. The thing to confirm is that the module compiles and that fetchApi still delivers its result through status.